The video gallery screen has several small but user-visible defects that need fixing together. Picking a clip from the feed while coming from the profile still passes a "from" value that should not be sent in that case. Confirming photos can crash when no request bundle was supplied. Switching to photo mode while loading auto-selects the first item, which it should not. The aspect-ratio check accepts nearly any clip narrower than a listed ratio instead of only near matches. Reading a video's size can crash on an unreadable frame and never frees the metadata reader. All of these should behave correctly without crashing.

The gallery activity collects several independent faults. When building the result bundle for a feed selection (mSelectVideoFrom equal to SELECTE_VIDEO_FROM_FEED), it always puts "from" with mFrom. When the screen is opened from the profile, isFromProfile is already known. The fix that fits is to skip "from" in that case and keep "saved_path" and the other keys as they are. I probably still need to check how the receiving screen handles a missing "from".

In the photo-confirm path, mRequestBundle.putParcelableArrayList is called directly. mRequestBundle can be null when the caller passed no extras, and then this throws. I considered guarding upstream where the bundle is read from the intent. Creating an empty Bundle right before use is more local and covers every entry point to this method. After that, the code keeps using the bundle exactly as it did.

The mode switch has a branch for when mImageLoadTask is still running. It refills gridImageItemList from the cached list for the new mode and then performs a click on position 0 whenever the adapter is non-empty. In photo mode that click selects a photo the user never chose. So I add a check that mCurMode is not GALLERY_FILTER_MODE_PHOTO before the click, and I update the nearby comment to match. Other modes keep the auto-click.

checkVideoFile compares scale with each entry in rate using scale - k < 0.1. That is true for any scale below k plus 0.1, so a very tall or narrow video passes against the first entry. The intent, per the comment, is a tolerance around each ratio, so the test should use the absolute difference. The edge case to watch is a ratio exactly 0.1 away: the strict less-than still rejects it. The comment's 1920x1080 example (about 1.778) should still match, and a portrait clip should now be rejected unless it is near a listed ratio.

The frame-size helper calls getFrameAtTime and dereferences the Bitmap, but that call can return null for broken or unusual files. The MediaMetadataRetriever is also never released. I wrap the work in try/finally, release in the finally block, and catch any exception from release itself. For a null frame I store 0 for width and height. That makes checkVideoFile compute 0/0, which gives NaN, and every less-than comparison with NaN is false, so the clip is rejected rather than crashing. A failing setDataSource still propagates, but the retriever is now freed first.

Tests should cover these points:
- a profile-origin feed pick produces a bundle without "from";
- confirming photos with no incoming extras does not crash;
- switching to photo mode during loading triggers no item click;
- ratio acceptance on both sides of each listed ratio;
- a file whose frame comes back null yields a rejected clip without an exception.